The resource session bean passes bare integer literals (280 for resources, 282 for resource templates) as the object type when it calls the custom validators on insert, update and delete. Nothing ties these numbers to the named object types used elsewhere, so they are hard to read and easy to get wrong. A typo would quietly run the wrong object's validators or none. The same cleanup is happening across other beans. These calls should name the object type symbolically, and the validators that run for resources and resource templates must not change.

Every custom-validation hook in this bean calls ValidationTools.callCustomValidators with a connection, a numeric object type, the item and a ValidationEngine mode. The resource update path passes 280. The resource template paths pass 282: insert, update, delete, and the per-item loop in the bulk template update. In that loop the returned object is what gets validated and stored. The number decides which custom validators are looked up. Nothing at these call sites says what 280 or 282 mean, and a wrong digit would compile cleanly while running another object's validators or none.

The code already names object types through BusinessObjectType. Other beans use it in AccessItem privilege checks, and the same cleanup is replacing literals such as 347, 271 and 13 with BusinessObjectType.CLOUDTEMPLATE, ALLOCATED_NUMBER_TEMPLATE and PORTTEMPLATE. So I will pass BusinessObjectType.RESOURCE in place of 280 and BusinessObjectType.RESOURCETPLT in place of 282. I am not adding a new enum or a wrapper around callCustomValidators. The validator API probably takes a plain int that these constants already satisfy, so a wider signature change isn't worth it for a readability fix. I still need to confirm that RESOURCE and RESOURCETPLT exist and equal exactly 280 and 282. If either differs, the change would silently move validators and stop being a pure rename. I also need to check that ResourceBean already imports BusinessObjectType.

The edge cases are the places where the return value matters. On insert and update, the object returned by the custom validators replaces the one that is validated and persisted. On delete, the return value is ignored and the call is only there for its side effects and confirmation handling. None of this should change. Only the type argument changes, and the mode arguments (INSERT, UPDATE, DELETE) stay as they are. It also needs a look whether other places in this bean use the same numbers, such as replaceBulk or UDA list lookups like the ones being changed in other beans. Those should probably be converted too for consistency.

A test should show that a custom validator registered for the resource type still fires on resource update, and that one registered for the resource template type still fires on template insert, update, delete and bulk update. Where the validator replaces the object, the replacement should still be what gets stored. A simple assertion that BusinessObjectType.RESOURCE is 280 and RESOURCETPLT is 282 would also protect against the constants drifting later.